Loading a native ad again in the AppLovin native ad helper, for either the splash ad or the inner ad, replaces the old loader without releasing it. The previous native loader and ad keep holding resources. Every reload should release whatever it replaces, so repeated loads stop piling up native ads in memory.

Right now `loadNativeAd` just overwrites `splashNative` with a new `MaxNativeAdLoader`, and `loadInnerNativeAd` does the same with `innerNative`. The earlier loader, and any ad it delivered, is never destroyed. The cause is simply that reassigning the field drops the only reference without calling `destroy`. For the splash path I call `splashNative?.destroy()` before making the new loader. That is the same pattern the banner helpers follow when they destroy their stored view before rebuilding it.

The inner path needs more care. `nativeAdViewInner` and `nativeAdInner` are probably shown elsewhere while a new ad loads, so destroying them up front could blank an ad that is on screen. Instead I capture the old loader and the old `nativeAdInner` before the reassignment. In `onNativeAdLoaded` I destroy the old ad through the old loader, if there is an ad, and then destroy the old loader, before storing the new view and ad.

One edge case: if the new load fails, the old pair stays alive and usable, which is the intended fallback. On a first call, or when the old loader never delivered an ad, both captured values may be null, so the calls have to be null-safe.

A test should check three things. First, the old loader is destroyed on a splash reload. Second, the inner loader is destroyed only once the replacement has arrived. Third, the old ad survives a failed load.